Loading the book's chapters, the character readings and the index goes through serialization calls whose names are unreadable: `b6.c_2.d`, `a6.b_2` with a numeric flag, `a6.m_2.a`. A reader cannot tell which JSON format or which list or map shape is being decoded. Each call should name the JSON instance, the list or map serializer and the string element serializer plainly, and the decoding should behave exactly as it does now.

`loadChapterIndex` takes the shared JSON instance from `b6.c_2.d` and decodes three assets with it. `chapters.json` uses `new a6.b_2(Chapter.Companion.serializer(), 0)`, `readings.json` uses `new a6.b_2(a6.m_2.a, 1)`, and `index.json` uses `ReadingIndex.Companion.serializer()`. From the casts, flag 0 probably means a list and flag 1 a string-to-string map, and `a6.m_2.a` is probably the string serializer. That reading is consistent with the other places that call these. I want the kotlinx.serialization names instead: `Json.Default`, `decodeFromString`, `BuiltinSerializersKt.ListSerializer` and `MapSerializer`, and `StringSerializer.INSTANCE` as both key and value serializer. The `(List)` and `(Map)` casts and the `IOException` to `UncheckedIOException` wrapping stay the same. I am not adding a new helper. The shapes are small and the named builders already say what they do.

The same patterns appear elsewhere and should move in the same step. These include the test's asset loaders, the notes parsing in `ReaderPreferences`, the serializer defaults in `InitialValues` and `DefaultLocalProvider` (including the int list for `a6.f.a`), and `ChapterSerializer`'s descriptor and child serializer types. This file's new imports depend on the library classes resolving under these names. The test should keep decoding all three assets, and it should fail if a chapter list, the readings map or the index no longer parses the same way.